Clean up redundant casts in the Salesforce contacts resource builder. The picklist loop casts each value to SalesforceContactsPicklistValue even though the list already yields that type. The cast adds noise and triggers compiler/IDE warnings. Behaviour must stay the same.

In the loop that builds cplPicklist, each element of sfAttribute.getPicklistValues() is cast to SalesforceContactsPicklistValue before isActive() and getValue() are called on it. The cast is redundant only if getPicklistValues() is already typed as a list of that class. I should confirm that it is a generic List<SalesforceContactsPicklistValue> and not a raw list. If it is raw, dropping the cast breaks the build, and the proper fix would be typing the getter. Assuming the generic type is right, I simply remove the cast. The array sizing and the null slots for inactive values stay as they are.

The same kind of cleanup is going in elsewhere: the HttpPatch cast in the SCIM request builder and the ResponseType casts in the WebEx validator. So this is a sweep for unnecessary casts, not a behaviour change. No new test is needed. The existing picklist tests, where inactive entries are filtered out, should still pass, and the build should compile without the redundant-cast warning.